Every home-screen widget provider carries its own copy of the tap-handling code, and each copy spells out the widget-tap preference key and the KakaoTalk and LINE package names as raw strings. The helper that builds the tap intent also has a misspelled, hard-to-read name, and so does its local variable. Because of this, a single typo in one widget could silently break the tap setting for that widget alone. I want every widget to read the same preference key and package names from one shared place, with clearer names, and with tap behaviour left exactly as it is today.

In this 1x1 black provider, the update routine calls BelraNia.init(context) and then builds the RemoteViews. It wires a PendingIntent from clickWigetn(context) onto the base layout and onto the D-day count text. clickWigetn reads an int preference named "pref_widget_touch_wigetAction", defaulting to 0, and starts from an AppStartManager intent with FLAG_ACTIVITY_NEW_TASK. For 1 it replaces that intent with a fresh AppStartManager intent. For 2 it uses SettingsActivity. For 3 and 4 it uses the launch intent for "com.kakao.talk" or "jp.naver.line.android" if CommonUtil.isPackageInstalled says the package is there, and otherwise it shows a toast. Any other value leaves the default intent in place.

The underlying problem is duplication. The 1x1 white, 2x2 and best providers have the same method with the same literal key and package strings. Today the preference key string has to match whatever the settings screen writes, and nothing enforces that match. I'll read the key from DDayPrefConf.PREF_WIDGET_CLICK_ACTION and the package names from DDayPrefConf.packageName_kakaotalk and DDayPrefConf.packageName_naver_line, which means importing DDayPrefConf into each provider. Those constants need a look to confirm they exist, and that the key's value is still exactly "pref_widget_touch_wigetAction". If the value changes, every user's saved choice silently drops back to 0. Whatever code writes the preference, probably in the settings activity, should use the same constant.

The code itself suggests a bigger step: pull the whole intent-building method into a shared helper, since it's copied almost word for word across providers. I'm holding back from that for now. The providers differ in layouts and in which views get click handlers, and a rename-plus-constants pass keeps the behaviour obviously unchanged and is easy to review across several files. Renaming clickWigetn to widgetClickIntent and the local variable to widgetClickAction fixes readability. The comment before BelraNia.init names the method, so it must be updated to match or it will point at something that no longer exists.

On edge cases, I'm deliberately keeping the logic the same. The value 1 still creates a new AppStartManager intent without the NEW_TASK flag. The toast for a missing KakaoTalk or LINE still fires while the views are built, not when the user taps. Branches 3 and 4 can also assign a null launch intent if the package is reported installed but has no launcher activity. None of these change here, and mixing fixes for them into a naming pass would muddy it.

The same edit goes into the 1x1 white, 2x2 and best providers, and into any other widget class that still has clickWigetn or the literal strings. A project-wide search for "pref_widget_touch_wigetAction", "com.kakao.talk", "jp.naver.line.android" and clickWigetn should come back empty for the widget code afterwards.

A test should pin down that DDayPrefConf.PREF_WIDGET_CLICK_ACTION equals the key the settings screen stores under. It should also check that stored values 0 through 4, plus an out-of-range value, map to the same target components as before. That means AppStartManager for 0, 1 and others, SettingsActivity for 2, and the KakaoTalk or LINE launch intent for 3 and 4 when the package is installed. If a Robolectric-style widget test exists, checking that each provider still registers its click PendingIntents on the same view ids would catch a missed rename.